A venue's overlay tiles URL comes back wrong: it can be the tiles URL of another venue's overlay map rather than this venue's. Each venue should report the tiles URL of its own overlay map. Separately, the directions-available check should use the venue's actual coordinates.

Right now `tilesUrl()` runs a query joining `overlay_map` and `venue` on `v.overlay_map_ref = m.serial`. Nothing limits it to the current venue, so it returns whatever the first matching row happens to be. With several venues pointing at different overlay maps, a venue can get another venue's tiles. I'll keep the `fieldExists` guard so schemas without `overlay_map_ref` still return null. I'll also add `v.serial = ?` bound to `serial()`. That needs a parameterised query, so I'll use `Database.getDB().getString` with a selection and args instead of building the serial into the SQL text by hand.

In `isDirectionsAvailable()` the raw fields `gps_lat_` and `gps_long_` are passed in. The third argument goes through the accessor `address()`. The fields are probably not populated until the accessor loads them, so I'll call `gpsLat()` and `gpsLong()` instead.

Tests should cover:
- two venues with different overlay maps, each returning its own URL
- a venue with no matching overlay returning null
- the missing-column case still returning null